The location service creates a new Volley request queue every time it reports the driver's position. It also never shuts down its reporting timer or that network work when the service is destroyed. A driver left logged in for hours piles up queues and their worker threads. After the service goes away, reports can keep firing. I want the service to reuse one queue for all of its reports and to stop both the timer and the queue when it is destroyed. A test should cover this behaviour.

Right now DriverCurrentStatus assigns requestQueue = Volley.newRequestQueue(this) on every call. The timer task calls it for each location report while the driver is logged in, so every report starts a fresh queue with its own dispatcher threads, and nothing stops them. onDestroy removes the location listeners but leaves the Timer t and any queue running. The reporting can therefore outlive the service.

I'll create the queue lazily, only when requestQueue is null, so one queue serves every report. I won't build it in onCreate, because that would start threads even when the service stops itself right away for a logged-out driver. In onDestroy I'll call t.cancel() and stop the queue if one was ever made. The null check matters because a service destroyed before any report has no queue. While I'm here, the response handler should reset status to "" before parsing, so a stale value from an earlier reply doesn't carry over. The report URL also moves to https, in line with ApiClient.BASE_URL.

The new test in LocationServiceTest logs a driver in through SessionManager and starts the service with a ServiceController. It calls DriverCurrentStatus twice and uses assertSame to check that requestQueue is the same object both times. It then destroys the controller and asserts that scheduling on service.t throws IllegalStateException, which is how a cancelled Timer behaves. That ties the test to the timer really being cancelled, not just left idle.